OrderRiskWarningItemBinder does not build. It imports ScreenUtils and MultiTypeAdapter from the wrong packages, and its Glide avatar request calls `x` and `w0`, which are unclear names. The binder should use the project's standard imports and the real Glide request options so the order risk warning list compiles and shows avatars correctly.

Right now the binder imports `display.ScreenUtils` and `multitype.MultiTypeAdapter`. Across the codebase these utilities are being consolidated: ScreenUtils lives in `screen`, and the adapter is the drakeet `me.drakeet.multitype.MultiTypeAdapter`. Sibling binders and fragments are moving to the same imports, so this file has to follow or it won't resolve. The avatar load chains `.x(...)` and `.w0(...)` onto `Glide.with(...).load(...)`. Those names aren't part of Glide's public request API. The intent is clear because both take `R.drawable.my_avatar_default`: one is the error fallback and the other is the placeholder.

I'll switch the two imports. The first call becomes `.error(...)` and the second becomes `.placeholder(...)`. That order is my reading of the intent, and either way both states end up showing the default avatar. The visibility logic around the avatar stays as it is. It's worth checking that nothing else in this file still refers to the old packages. A quick test would bind an item whose `user_avatar` is null or fails to load and confirm the avatar shows `my_avatar_default`.